On the My tab, a logged-in user who taps "My car insurance" or the car-accessories flash-sale entry before the home content has loaded crashes the app. These taps should do nothing until that content is available, rather than taking the app down.

In TabMyFragment's click handling, both the insurance entry and the car-accessories entry check SPUtils.isLosgined(). They then read the saved "home_data" list through SPUtils.readAllObjectPre and call listbean.get(0) to get the URL. If the home content never arrived, that list is probably null or empty. The get(0) then throws, and the app crashes. The test shows the scenario: the user is logged in, the server is stopped, the My tab opens, and the user taps rl_chexian and rl_car_article_order.

The fix is a guard right after the read. If the list is null or empty, break out of the case so nothing opens. I could fall back to a default URL, but the code gives no such URL, and opening nothing is the honest result when there is no content. The logged-out path stays as it is. The test should show that both clicks start no activity and do not crash when the home content is missing.